The media upload adapter on the report screen is written against helper types whose names are unclear: a pair read through fields `a` and `b`, a one-argument callback type, a null-check helper, and a separate view-holder factory. None of these line up with the Kotlin types (`Pair`, `Function1`, `Unit`) that the rest of the report upload code uses. The adapter should use those standard types directly, so it reads plainly and fits with the code that sets its delete listener. Its behaviour must not change: the same binding, the same square tiles, and the same delete callback.

Right now `onBindViewHolder` casts each list item to `bf.g_2` and reads the uri from `.a` and the uploading flag from `.b`. The delete listener field is typed `lf.l_2<? super Uri, bf.l_2>`, and the null check on the delete button goes through `k_2.f`. `onCreateViewHolder` gets its holder from `androidx.activity.f_2.f(parent, "parent", parent, layout)`. It is unclear what these names mean. They also don't match the `kotlin.Pair`, `Function1` and `Unit` that callers probably pass in, for example Kotlin code that assigns `onDeleteListener` with a lambda taking a `Uri`.

I'll keep the adapter in Java with its current structure and only swap the types. The item becomes a `kotlin.Pair`, read with `getFirst()` and `getSecond()`. The listener becomes `Function1<? super Uri, Unit>`, and the null check becomes `Intrinsics.checkNotNullExpressionValue`. I'm not rewriting the adapter in Kotlin, because the sibling classes are being converted the same way. Those are `DeleteClickListener`, `AddItemAdapter` and `AddClickListener`, which move to `Lambda`, `Function0`, `Function1` and `Unit`. For the holder I'll construct `BindingViewHolder` directly from the parent and layout id. I still need to check that this constructor exists and inflates the binding the way the old factory did. The binding has to expose `btDelete`, `setUri` and `setUploading`, which `ImageUriBinding` gets as aliases.

Edge cases to keep: a new `DeleteClickListener` is created on every bind, so a recycled holder deletes the item it is currently showing. The tile stays square because width and height are the same value. The uploading flag is cast to `Boolean`, so the second value of the pair probably must never be null. Tests should check three things. Binding a pair sets the uri from the first value and uploading from the second. Tapping delete calls `onDeleteListener` with the pair's uri, and does nothing when no listener is set. A rebound holder reports the new item's uri.